When I delete a selection, the selection stays active after the delete finishes. The nav-bar selection button is still visible, and the deleted rows keep their marks, even though the files are gone. A finished delete should end the selection, the same way moving it does, so no stale state is left behind.

DeferredRunnable polls the scan task. While scanTask.future is not done, it reposts itself every 100 ms. Once the future is done, it closes the loading dialog and does nothing else. A move already clears the selection (FileTreeUi.pasteFiles, by the comment I'll leave). A delete never does, so OperationState keeps the old selection and the UI keeps showing it. Now that ScanTask carries the FileTreeNode selection it deletes against, I can tell a selection delete apart from a plain path delete, which passes null. I'll clear only when scanTask.selection is the same object as OperationState.selection. That way a list delete, or a selection that has since been replaced, is left untouched. I clear before removing the loading dialog, so whatever reacts to the dialog closing sees the cleared state.

The test should select a folder, leave one entry in it out, then delete through the selection panel. Afterward it should check four things: only the left-out file remains, an unrelated file survives, OperationState.isActive() is false, and the selection button goes GONE.